When the application is installed in a directory whose path contains spaces or other URL-escaped characters, resource paths come back percent-encoded, and data files and planet images fail to load. Selecting a tree node with an empty or malformed lat/long also throws an uncaught exception. Both should be handled.

Right now the base directory comes from planetscapeClass.getResource("./").getFile(). That returns the URL's raw path, so a space shows up as "%20". Any file path built from it then points at a location that does not exist. The fix is to turn the URL string into a URI and take getPath(), which decodes the escapes. I keep the same "./" lookup relative to the class, so the way paths are composed does not change. I could fall back to toURI(), but that throws a checked URISyntaxException. URI.create throws an unchecked one instead, so the change stays small. The same getFile() pattern appears in TopoMap, PlanetItemListener, ResListener and the elev.dat RandomAccessFile, and they all need the same treatment.

For the coordinates, str_lat.length()-1 on an empty string gives substring(0,-1). That throws StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. I'll widen the catch so the error is printed and the globe just doesn't move. A test should load from a directory path containing a space and should select a node with an empty lat.